The teamwork quantities input screen can crash when its grid refreshes while the fragment has no context, such as after detaching or before attaching, because grid adapters get built with a null context. A refresh at that moment should do nothing harmful, and the adapter should still be built on a later refresh once a context exists.

When config is loaded, the grid refresh switches on config.getQuantityMode(). For ByQuantity it lazily creates a TeamworkQuantitiesByQuantityGridAdapter from getContext() and binds quantitiesDataset. ByQuantityEmp does the same with TeamworkQuantitiesByEmployeeGridAdapter. The only check is whether the adapter is null. If the refresh runs while getContext() returns null, as can happen with a callback that arrives after the fragment detaches, the adapter is built around a null context and kept for good. Later refreshes never rebuild it. I add getContext() != null to each creation check so construction waits until a context exists. Returning early from the whole method would also skip the work that runs after the switch, which I want to keep.

The sibling fragments for stamps and diary input get the same guard, so the three screens behave alike. The stamps fragment also checks adapter before calling setDataSet. The code after each creation block here probably uses the adapter (likely a rebind to the grid), and it still needs a look to confirm it tolerates a null adapter. A test should pin down three things. A refresh with no context creates no adapter and does not crash. A later refresh with a context creates the adapter and binds the dataset. An existing adapter is reused rather than rebuilt.